The category picker is imported from several different packages and configured through inconsistent builder calls across edit screens, such as source/treeSource, selectedIds/preselectedIds/preselect and options/selectionMode. Callers, including the user profile's favorite-activities picker, should all use one picker class with one consistent configuration API.

EditUserProfileFragment opens the favorite-activities picker by importing CategoryPickerFragment from the categories package and building it with source(FAVORED_SPORTS), title(...) and selectedIds(set), where set comes from CollectionUtils.asIdSet over userData?.favoredSports. Other edit screens import the picker from picker, category, categories or categorypicker and use different names for the same settings. Keeping one picker in app.picker with setter-style builder methods (setTreeSource, setTitle, setPreselectedItems, setSelectionOptions, setSearchEnabled, setNavigateUp) means every caller has to move to it together. Otherwise the old imports no longer resolve.

Here only the import and the three builder calls change. The tree source, the title string and the preselected set stay as they are, and so does the canExecuteTransaction guard around showing it. This screen never set selection options before, so I leave them unset and rely on the builder defaults, which I still need to check. A test should confirm that the picker opens on the FAVORED_SPORTS tree, with the favoriteActivities title and the user's current sports preselected.